Every page activity repeats the same setup: it sets the shared page layout, wires the back button to finish, and sets the title. This boilerplate is copied across AI main, function menu, star detail, deals and producer screens. Pages should get this standard frame from one shared place, so the copies stop drifting.

Right now AIMainActivity's onCreate sets R.layout.activity_page as its content view, attaches finish() to tv_back and casts tv_title to a TextView to put R.string.ai_title in it. FunctionActivity, StarDetailActivity, JuhuasuanActivity and ProductDetailActivity repeat those same three steps with their own titles. All of them extend AppActivity, so that base class is the natural home for a protected helper that takes a CharSequence title and does all three steps. I'll call it setPage. CharSequence covers both getText(resource) and the plain string extra that ProductDetailActivity uses. I prefer this to a layout-id hook or an abstract title getter because some pages compute the title from intent extras.

In AIMainActivity the call stays first after super.onCreate. The tv_info lookup for the VIP line comes after it, so the view still exists when it is read. The TextView import is still needed for that line. In the other callers the TextView import may become unused. In the producer page, the "id" extra is now read after the title is set, which does no harm. A test should check that the title text comes out the same and that back finishes the activity.